The two form details screens (the V2 form details and the rooms forms details) are going away, but the shared back-press handler still refers to them, so it will not build once they are gone. Back handling on the provider sign-in page also needs to compile and work. Back presses on every remaining screen should behave as they do today.

BackPressedCallback dispatches on an integer kind and casts target to the fragment that owns it. Kind 0 calls finishOrNavigateBack on FormV2DetailsFragment, and kind 11 calls showExitConfirmation on RoomsFormsDetailsFragment. With those fragments being retired, I remove both branches and their imports instead of keeping stubs. Kind numbers for the other screens stay as they are, so existing registrations remain valid. One risk: an unmatched kind falls into the else branch, which casts target to ConsultTermsOfUseFragment. If anything still registers the callback with 0 or 11, it would fail with a cast error, not a no-op. So I need to search every construction site and confirm none passes those values. That probably happens naturally once the fragments are deleted, but it still needs a look.

For the sign-in page, the back handler probably reads the WebView through a property named webView on FormBinding, while the binding only offers wvSocialLogin. Renaming the reader would touch the handler logic. Instead I add a webView alias that returns wvSocialLogin in the login UI package and import it here, so both names point at the same WebView. A test should check three things: back on the sign-in page goes through that WebView, the documents and terms screens keep their behaviour, and no remaining caller uses kind 0 or 11.